On the post-publishing screen, the option pickers (salary range, welfare, work experience, education, part-time salary type, settlement, time type, height, gender and health) load their choices from the server on the first tap. When the server returns an empty list for one of them, the screen seems to keep requesting that list over and over instead of stopping. An empty reply should end quietly, with no dialog and no further requests, and the next tap on that field should try the request again. Non-empty replies should still open the picker as they do now.

Each picker on this screen is lazy. `showSalaryDialog` checks `mSalaryDataList`; if it is null or has size 0 it calls `salaryRequest()`, and otherwise it opens the dialog. The success callback for that request stores `response.getSalaryRangeList()` in the field and then calls `showSalaryDialog()` again, trusting that the list is now filled. The other nine callbacks follow the same shape. Each stores the list from its response into `mNatureList`, `mExperienceList`, `mEducationList`, `mSalaryTypeList`, `mSalaryClearList`, `mTimeTypeList`, `mHeightList`, `mGenderList` or `mHealthList`, and then calls its matching show method. Those show methods probably use the same null-or-empty check, though I still need to confirm that for each one.

The trouble is the round trip. If the server answers with an empty list, or the getter returns null, the show method sees nothing to display and requests again. The callback stores another empty list and calls the show method again, and this repeats. Nothing ends the cycle, so an empty reply becomes a steady stream of network calls and, where the callbacks dismiss a loading dialog, repeated loading-dialog churn.

I want to break the loop in the callbacks. Each one will call its show method only when the stored list is non-null and has at least one item. The show methods stay as they are, with their single job of "fetch if missing, otherwise display". An empty reply then simply does nothing more. Because the field is still empty afterwards, the next user tap goes back through the show method and fetches again, which is the retry behaviour I want. Another option is a "requested once" flag inside each show method, but that adds ten more fields and a rule for when to clear them, and it would block the refetch on the next tap. Showing an empty dialog is pointless. Adding a message for the empty case may be worth doing later, but it is a separate choice.

The existing `response != null` check stays. The new check sits inside it, so a null response behaves exactly as before. A null list from a getter is covered by the null test, so no `NullPointerException` can come from `size()`. The loading dialog is dismissed before the check in the callbacks that do so, so it still closes when the list comes back empty. I also want to update the comment in `showSalaryDialog`. At present it says the callback always calls back into the method. It should say this happens only when the list has items, and that an empty reply is fetched again on the next tap.

Apart from that comment and the ten callbacks, nothing else in the file needs to change, as far as I can tell. The request methods and the dialog-building code keep their behaviour. I should still check that no other caller relies on the show method being called back after an empty reply.

A test should fake each request so it returns an empty list. It should then check that the request runs exactly once per tap and that no dialog appears. It should also check that a second tap fires a fresh request. A null list in the response should give the same result. A non-empty reply should still open the matching dialog on the first tap, and a later tap should open it from the cached list without another request.